Tapping an article or short video in the share list should open its detail page. Right now every list screen has to pull out the id and title by hand and convert the id to a string, which repeats code and invites mistakes. Opening a detail page straight from a list item should take one simple call.

ShareInformationActivity has one entry point, startToActivity(context, id, type, title). It puts the three strings into the intent as "id", "type" and "title". The share list is backed by the new homepage-list entity, and its items expose getCommonHomepageInfoId() as an int and getTitle(). Without help, each adapter or fragment that opens a detail page would call String.valueOf on the id and pass the title on its own. I'd rather keep that mapping in one place, next to the intent keys.

So I'm adding an overload that takes the type plus a ListBean and forwards to the existing method. The extras stay exactly as before. The type still comes from the caller rather than from getInfoType(), because the existing method already takes the type as a separate argument and I don't want to assume the two use the same values. A null title simply passes through, as it does today. A test should check that the overload produces the same id, type and title extras as the string-based call, with the int id turned into its decimal string.